The main screen's view model is called OrderFormViewModel2. That name is misleading. The class is not a second order form: it holds the map screen's state, the drawer menu, the drivers on the map, scenario results and the route addresses. The "2" suffix also suggests a leftover duplicate. Every extension, collector and effect that takes this model inherits the confusing name, and that makes the main screen's wiring hard to follow. The model should carry a name that says it is the main screen's view model. Everything should keep behaving exactly as it does now.

Right now a whole layer of glue is written against OrderFormViewModel2. This file has the repository accessor and the helpers the ride-state effect uses: locationFlow over screenState, addressesFlow over routeAddresses, resolvePoint over geocodeSelectedLocation, onPointUpdated, recalculate over newOrderService.refreshValidationError, and the events collector. That collector sends MainScreenEvent values to screenEvents and pings newOrderService.refreshEvents for everything else. Other files hang collectors, RideStateEffect, EventDispatchCoroutine, ScenarioStatusCollector, ActionDispatcher and the handler's property aliases off the same type. KDoc there already calls it "the main screen's model", so the name is the only thing out of step.

I'm doing a straight rename to MainScreenViewModel everywhere rather than adding a typealias. An alias would leave two names for one class, and new code would keep reaching for the old one. None of the bodies change: each extension still delegates to the same member, and the events routing stays exactly as it is. Receivers and parameter types are the only things that change. OrderFormViewModel is a separate type with buildOrder and stays untouched. I have to be careful not to catch it when I search for the "2"-suffixed name.

Beyond this file, the same rename has to reach the main model's support file, dispatcherLaunch, the event-handler aliases and scenario collectors, RideStateEffect, EventDispatchCoroutine, and the KDoc links like [MainScreenViewModel.firmsState]. The class declaration itself and the fragment's view model factory that builds it probably need the change too. I should grep for any leftover reference, including in tests. There is no behaviour to pin down beyond what already exists. A compile of the whole module is the real check, along with the existing tests for the event routing in events and the scenario collectors, which should pass unchanged.